The account tests for online status stop too early. The busy-status job checks only that the server stored 忙碌. It never checks that the Mine drawer's status label then shows it. The status-page job picks 离开 and taps 完成, but it never touches the duration picker. It never checks that the chosen time reaches the server, or that the drawer shows 离开 on return. A regression in the picker or the drawer label would therefore pass unnoticed. Both should be covered, with screenshots.

Today the busy job taps 忙碌 and waits up to 10 seconds for user 1001's custom_status to hold that status_content. The status-page job taps 离开, screenshots the page, checks that 30min is visible and taps 完成. It then waits for status_content to be 离开. Neither job looks back at the UI after the server accepts the change. The notice field the server keeps for duration is never exercised, beyond the default 30min being shown.

I want one small helper that finds the tv_status TextView through AppHost.find, confirms it is actually seen, and compares its text with contentEquals. Both jobs can then assert on the drawer label. Checking AppHost.sees for the word is not enough: it could match a list item on the status page rather than the drawer. Tying the check to the view id avoids that. For the second job I also wait until host.current() is SecondMainActivity. Then the label check runs after the status page closes, not while a stale drawer sits behind it.

For the duration, I tap 持续时间 and wait for 1h, 永久 and 取消 to appear, and take a status-time screenshot. Then I tap 1h and wait until 永久 is gone and 1h is visible. That proves the picker closed and the page took the choice. The server assertion then requires notice to equal 1h alongside 离开. This pins down that the chosen duration, not the default, is what gets sent. The waits stay bounded by runUntil timeouts, so a missing sheet fails instead of hanging.